Streams opened while encrypting and decrypting stored photos are not reliably closed. The encrypting output stays open if reading or writing fails, and the decrypting input is never closed. Handles should always be released, and a photo that cannot be decrypted should stop the send cleanly.

Right now the encrypt method opens `encryptedFile.openFileOutput()` before it reads the source. It then reads the source with `Files.readAllBytes`, writes, flushes and closes. If the read or the write throws, `close()` is never reached and the stream stays open. In the decrypt method, the loop copies `inputStream` into `baos`, and afterwards only `baos` is closed. The input stream is simply abandoned. I wrap the output in try-with-resources so it closes on every exit path. On the read side, I close `inputStream` as soon as the copy loop finishes, before the bytes are turned into an array.

The same pattern exists elsewhere. Both `createFileWithoutEncryption` overloads in `FileManager` close manually or not at all. I move them to try-with-resources as well, and other stream users probably still need a look. A test should cover a send where one stored photo is garbage bytes rather than valid ciphertext. It should check that no upload folder for that document appears, that every local file is still present, and that the activity does not finish. A second test should check that pressing the shutter before the camera is bound writes no file.